When the mobile shop template settings fragment recreates its view, for example on returning from the back stack, the template grid comes up empty. The adapter that was kept is never attached to the new RecyclerView, so the templates disappear. The list should show again after every view re-creation.

Right now initRecyclerView sets a GridLayoutManager and calls setAdapter only when adapter is null. If the fragment instance survives but its view is rebuilt, mobile_shop_templete_rv is a fresh RecyclerView with no layout manager and no adapter. The else branch only calls notifyDataSetChanged on an adapter that is bound to nothing, so nothing is drawn. The comment there says existing items are handled instead of building a new grid, and that idea is simply wrong for a new view.

I'll give the new RecyclerView a two-column GridLayoutManager every time and call setAdapter outside the null check. The adapter is still created only once, so its items and state carry over. The notifyDataSetChanged call can stay, though it is probably redundant. I won't recreate the adapter each time, because that would throw away loaded data.

ShopTemplateSettingsFragment has the same pattern with shop_templete_rv, so its layout manager setup also moves out of the null check. Its setAdapter call there still needs a look.

A test should pin down that after the view is destroyed and recreated, the RecyclerView has both an adapter and a layout manager with span count 2, and that the item count matches what was there before.